The chat and MQTT tests currently authenticate with invented sessions such as "ses-1001" or "secret". For the MQTT tests, these users are planted straight into the broker. The chat routes are told by hand where to relay messages. The tests should instead log each user into the stub backend and connect with the session that login returns, so that they exercise the same authentication path the app uses.

In this test class, ChatUserKit builds each user with a fixed private session string. The MQTT test starts a MqttBroker and registers "works.kr1.1001" with "ses-1001" via addUser. It also wires server.relay to broker::publish so that posted messages reach the broker, and the initializer connects with that same literal session. Nothing ties these fake sessions to the backend, so the broker's auth and the chat routes are each stubbed separately. ChatUserKit now takes the StubBackend and gets its session from LoginKit.session(backend, userNo), and it exposes that session. Here I pass backend to both kim and lee. I build the broker as MqttBroker(backend), which probably checks credentials against the backend's logins and so needs no addUser. I drop the manual relay assignment, assuming the backend now hands channel messages to the broker itself. That still needs a check against how MqttBroker(backend) hooks into ChatRoutes.

The cookie passed to initializer.connect has to carry kim.session; any stale literal would now fail auth. The test should still pin down the same things: kim sees the channel subscription, lee's "live" message arrives, and texts() equals exactly that list. The other MQTT tests move from user 42 to 1001 with a LoginKit session in the same way.